The Robno test classes for the further entries (imports, document extras, records, further reports) each carry their own copy of a small helper that inserts a row and returns its new id. The import tests also reach into another test class, RobnoRegistriDodatnoTest, to answer the file chooser. That cross-class coupling is brittle. The classes also leave screens open between tests, and focus checks that fire late can interfere with the next test. I want these tests to share a common foundation, so they no longer depend on each other and each test starts from a clean desktop.

Today RobnoImportTest extends RobnoTestBase and defines its own static id helper. The helper runs the insert through sql and then reads SELECT LAST_INSERT_ID() with broj. RobnoDokumentiDodatnoTest, RobnoEvidencijeTest and RobnoIzvjestajiDodatnoTest each carry the identical helper. RobnoDokumentiDodatnoTest also owns uDijalogu and tekstPolja, which fill a dialog's text fields and press its OK. In five places the import test calls RobnoRegistriDodatnoTest.saFajlom to answer the file chooser that the import screens open. A test class should not be a library for another test class: any change to RobnoRegistriDodatnoTest's helpers silently affects the imports, and the reuse is hard to see.

The need goes beyond tidiness. None of these classes closes its internal frames after a test. A screen left open can run checks when it loses focus, and those checks pop messages while the next test is already driving a different screen. That kind of failure depends on order and is hard to trace.

I introduce an abstract RobnoDodatnoTestBase that extends RobnoTestBase. It holds id, saFajlom, uDijalogu and tekstPolja, plus an @AfterEach zatvoriSve. That method disposes every frame on robno()'s desktop inside radi, sleeps 300 ms, and runs an empty radi so that queued focus-loss checks get handled before the next test. The four classes then extend it and drop their copies. In RobnoImportTest the five calls become plain saFajlom.

I do not put these helpers into RobnoTestBase itself, because other suites extend it and do not need a file chooser or the frame-closing teardown. Adding an @AfterEach there would change their behaviour. A separate intermediate base keeps the change limited to this group of tests. I also leave RobnoRegistriDodatnoTest's own saFajlom where it is for now. It probably either moves under this base too or stays as is; that still needs a look, to avoid two diverging copies.

There are edge cases. saFajlom polls showing windows for a JFileChooser until CEKANJE_MS runs out, so a screen that never opens a chooser just lets the poller expire quietly. The call still returns the messages of aPosao. The teardown's fixed sleep is a pragmatic wait for late focus events. Some screens also grab focus just as they open: the cold-chain screen in RobnoEvidencijeTest sets focus on its document number, so that test waits 500 ms and flushes once before typing. Changes in RobnoIzvjestajiDodatnoTest, such as the extra 2832 article and its cleanup, belong with that class and do not touch the import test.

For verification, the import tests should behave exactly as before. Each should still see the dates, row counts and success messages it asserts today ("Prijem je uspješno završen!", "Upis otpremnica je završen!", "Upis je završen.", "Artikli su uspješno importovani."). Run in any order, none should fail because of a frame or dialog left over from the previous test. That shows the new teardown isolates the tests.